The favourites controller, along with its sibling detail controllers, calls framework methods with opaque one- or two-letter names such as w(), b(...) and c_(). Its comments repeat those letters too, for example "dataModel.a()", "V().v()" and "w.a". This makes the refresh and view-building flow hard to follow and easy to break. I want these calls and comments to name what each one actually does, with behaviour left unchanged.

Today FavouritesController builds its view through PageViewBuilder.b(page, viewState), then calls getPage().w() once the container is styled and the refresh button is attached. In refreshDataInBackground it feeds getPage().getDocument().c_() into updateDocument. The comments are worse than the calls. One says handleUpdate returns true when "dataModel.a()" holds, although the code checks dataModel.hasChanges() and calls getPage().rebuildView(). Another says the cached view goes through "w.a", although the code calls ViewUtil.prepareForReuse. A reader cannot connect the comments to the code. The framework methods behind these calls are getting descriptive names: buildEmptyPageView for b, rebuildPanelViews for w, and reload for c_. So this controller has to switch to those names, and the comments should name the real methods.

This is a pure rename. Nothing in control flow should move. The order in onCreateView stays the same: build the empty page view, set it up, style it, attach the refresh button, rebuild the panel views, then look up the "EditableMatrix_Favourites" panel. The same renames also apply in FutureStockDetailController, OptionDetailController and FutureDetailController, which use the same page, builder and document calls. Any other callers of the old names still need a search, or the build breaks. No new test seems needed. The existing behaviour of refresh and first-build versus cached-view should hold, and a compile across all callers is the main check.